The profile screen still imports its dimension, keyboard and visibility helpers from the old common_ui utils package. Other screens are moving to the new extensions package. This screen should use the same helpers so the app builds against one consistent helper API.

Right now the profile screen imports DimensionUtils, hideKeyboard, hideView and showView from ae.branorio.common_ui.utils. The shared module is moving these helpers into ae.branorio.common_ui.extensions. Other screens are already being rewritten against that package: dpToPx and dpToPxInt replace DimensionUtils, and hide and show replace the old visibility helpers. If this file keeps pointing at utils, it will probably stop compiling once those are gone. So I'm switching the imports to dpToPx, dpToPxInt, hideKeyboard, hide and show from extensions. I won't keep a compatibility shim in utils, because that would leave two parallel APIs.

Swapping the imports isn't enough. Every call site in the body still has to change. DimensionUtils calls become dpToPx or dpToPxInt, chosen by whether the code needs a float or an int. hideView and showView become hide and show. I should check that the new functions have the same receivers, and that hide matches the old behaviour of hideView, likely gone rather than invisible. A quick layout check of margins and visibility on the profile screen should confirm nothing shifted.